The code that looks up views refers to its identifiers through R.ViewIds, for example R.ViewIds.raise1 in the roulette raise layout binding. That is not where Android puts the generated view ids: they live on R.id. Because of this, these references do not resolve and the binding and adapter classes cannot build or bind their views. All view id lookups should go through the standard R.id constants so the project compiles again and each layout's child views are found by their declared ids.

This binding's bind method looks up raise1 through raise9 one after another. It stores each id in the local id and calls ViewBindings.findChildViewById, and if a view comes back null it breaks out of the missingId block. Each id comes from R.ViewIds.raiseN. Android puts the generated view identifiers on the nested class R.id, so R.ViewIds is probably not a class the build generates. That would explain why these lookups, and the matching ones in the other bindings and adapters, fail to compile.

The fix is a plain reference change: R.ViewIds.raiseN becomes R.id.raiseN for all nine fields. Everything else stays as it is: the lookup order, the early break, and the comment saying only the first missing name is reported. I'm not adding an alias class or a ViewIds holder to keep the old name alive. That would be a second source of truth next to the generated R.id and could drift from the layouts. Pointing at R.id directly is the standard form, and the other files already use it once converted. Those other files need the same rewrite, including the findViewById calls in activities and view holders such as InteractionNotifyUI and ChooseHorseLastResultAdapter. A project-wide search for R.ViewIds should come up empty afterwards.

One edge case: each raiseN id must actually exist in the layout under that exact name, or R.id.raiseN will not resolve either. That still needs a look in the layout XML. A test should inflate the roulette raise layout, call bind, and check that all nine RouletteRaisePopupView fields are non-null. Removing one view should raise the missing-view error naming that id.